The download/edit-mode binding for `layout_edit_mode` gives callers no way to set the state the layout depends on: whether all items are selected, delete mode, edit availability, edit mode, and sort visibility. Screens that use this binding cannot push those flags in. They need a matching getter and setter for each flag, and setting a flag should trigger a refresh of the bound views.

Today `DownloadBinding` extends `EntryPointTypeBinding` and offers `inflate` overloads that call `inflateInternal` with `R.layout.layout_edit_mode`. It has no fields or accessors for the edit-mode state. Callers therefore have nowhere to set all-selected, delete-mode, edit-available, edit-mode or visible-sort. The sibling bindings being updated alongside follow one convention: a private field, a getter, and a setter that stores the value and calls `requestRebind()`. Examples are `EntryItemBinding.setEditMode`/`setSelected` and `BookmarkStateBinding.setFinished`. I'll follow the same pattern here rather than route values through `setVariable`. Several of the related bindings' `setVariable` simply returns false, so that path probably isn't wired up. Plain typed setters are also clearer to call.

Each flag is a primitive boolean that defaults to false, so an unset flag reads as off. I use `is`-prefixed getters to match the existing boolean accessors. Whether the generated binding logic actually reads these fields when it rebinds still needs a look. Otherwise `requestRebind()` only schedules a pass that ignores them. A test should set each flag, check that its getter returns the new value, and check that a rebind is requested.